When I send a message in a chat, or someone answers while I'm already looking at the latest messages, the new message doesn't come into view. I have to scroll to see it. A new latest message should be shown automatically in those cases. It should not pull me away when I've scrolled back through history.

ChatContent renders the list newest-first, so index 0 is the latest message. Today the only thing tied to a change in messages is a LaunchedEffect on all.size that calls core.markRead. Nothing moves listState, so a freshly arrived message can sit just out of view. I'll key a new LaunchedEffect on the id of newestFirst.firstOrNull(). That way it fires only when the latest message itself changes, and not on any size change such as loading older pages at the far end. When it fires, it runs the existing ScrollToTopAction(listState) if the sender is me, or if firstVisibleItemIndex is at most 1. Allowing 1 and not just 0 gives a little slack, because the new item may already have pushed the list by one row by the time the effect runs. A reader deep in history is left alone unless they sent the message themselves.

The tests should pin down both paths. After I send "Ship it", the test asserts it is displayed, not merely that it exists. Then an incoming message from another user arrives while the list is at the bottom, and the test asserts it is displayed too.